Local variable names in the registration success path are cryptic. `lb` holds the logged-in user built from the server response, and a reader has to work out what it stands for. Naming it for what it is makes the session-saving step clearer. Behaviour must stay exactly the same.

In the registration callback, once the results are neither "[]" nor an empty map, the code builds a LoginBean from the map with buildLoginBean. It stores that in a local called `lb`. If the bean is non-null, it passes it to ApiUtils.saveLoginState(prefs, lb, true); either way, it then shows the "注册成功！" toast. The abbreviation tells a reader nothing. I'll rename it to `user`, which is what the value represents. That also matches the naming I'm using in PersonalInfoActivity, where `ub` becomes `user`.

This is a pure rename inside one block. The null check, the saveLoginState arguments, and the empty-result handling all stay as they are. I only need to confirm that no other local called `user` is in scope at that point, or the rename will not compile. I'll leave the LoginBean type and buildLoginBean unchanged so nothing outside the method is touched. There is no new behaviour to test. At most, a registration test should still show the login state being saved and the toast appearing on a non-empty result.